The firmware upgrade screen has local variables whose names don't match what they hold. In the SD-card space check and the size parser, the value is called a "percent" when it is actually free space in megabytes. In the upload flow, a flag named "copying" really means the copied file's size differs from the source's. These misleading names make the card-full threshold and the copy check easy to misread. Rename them so each says what it holds. Behaviour must stay exactly the same.

getCameraSize parses the camera's remaining-space string and stores the result in a local named availePercent, but it is not a percentage. The string is lowercased. An "m" suffix is taken as is, a "k" suffix is divided by 1024, a "g" suffix is multiplied by 1024, and a bare number is divided by 1024. The result is megabytes. checkCardFull then compares that value against 100, and with the old name the check reads like "less than 100 percent", which would mean almost always full. Calling the local availableMb in both methods makes it clear the threshold is 100 MB.

In the upload path, after copyFileUsingFileChannels, the code computes whether upgradeFile.length() differs from sourceFile.length() and stores it in a boolean named copying. When it is true, tv_upload_firmware is re-enabled and the method returns. The name suggests a copy still in progress, but it is simply a size comparison after the copy call. sizeMismatch matches the existing comment about checking the copy's size and makes the early return read correctly.

I am keeping this to pure renames of locals. I am not changing the Float boxing, the redundant initialisations, or the odd handling of unitless values, because each of those would change behaviour or belong in a separate change. The names are method-local, so no callers are affected, though other files in the same change probably need their own look. A test should pin down that behaviour is unchanged. getCameraSize should still return 0 for null or "null", convert "512k", "2g" and "50m" as before, and checkCardFull should return true just under 100 and false at 100. On a copy whose size differs from the source, the upload button should still be re-enabled and the method should return early.